The package uses its own PlacedRect type for rectangles, but the rectangles it works with are plain geometry. Caret boxes, sampled input positions and gesture-filter draw calls should use Compose's standard androidx.compose.ui.geometry.Rect. This lets callers pass and receive ordinary Compose rectangles without converting between two rectangle types.

In emitExit, when there is no text to measure, the code builds a one-pixel-wide box at the origin, one line tall, so an empty text still gets a caret rectangle. It builds this box as a PlacedRect. In the other case it returns layoutResult.layout.rectAt(offset - 1). The two branches have to agree on one type, so rectAt probably needs to return Compose's Rect as well. I still need to check that. I am moving the whole package to Rect rather than adding conversions at the edges. Conversions would keep two parallel types and scatter copying code, and InputPhase.sample and the GestureFilter overloads already speak in terms of left, top, right and bottom, which Rect provides.

The change here is to import Rect and construct Rect(0f, 0f, 1f, lineHeight) with the same argument order. That argument order has to mean left, top, right and bottom in the same way it did for PlacedRect, and I need to confirm this. Everything else that takes or returns PlacedRect must switch in the same pass. That includes InputPhase.sample, the drawPlaced and drawPressed overloads in GestureFilter and their implementations, and GestureFilterDefaults. A test should pin down that empty text yields a caret rect with left 0, top 0, right 1 and bottom equal to the line height. It should also check that a text of length 5 at offset 5 returns the box of character 4.